The class in the loading package called ImageLoader is misnamed. It loads no images; it only shows a modal, non-cancelable progress spinner while an image is loaded or saved. The name misleads anyone reading the fragments and activities that use it. It should be renamed to say what it is.

Today MaterialDownloadedFragment declares downloadHelper as an ImageLoader and builds it in onCreateView with the activity. The class itself holds only a Dialog whose content is a ProgressBar and sets it non-cancelable. Its own doc comment calls it a modal spinner. Next to real image loading code, the name ImageLoader makes readers expect something else. I'll rename it LoadingDialog in the same loading package. That keeps it apart from the image classes and keeps the constructor signature, which takes a Context, as it is. A wrapper or alias would leave the confusion in place, so I'd rather rename outright.

It's a pure rename, so every reference has to move together. That means the import and field here, the MaterialAdapter constructor parameter, ShopFragment, PipFragment and its static getter, FrameEditorActivity's field and getFrameMaker, VelneViaActivity's fully qualified uses, and the bare constructions in MainActivity and StickerEditorFragment. Behaviour shouldn't change, so the real check is that the project compiles with no leftover ImageLoader references. Reflection or XML references still need a look.